The public static methods in PointCache take parameters called paramList1, paramList2 and paramList. The names say nothing about what is passed in, so a caller of filterNewPoints has to read the body to learn which list holds the requested tiles and which holds the texture holders whose visibility may change. The parameters should have names that say what they hold, so the signatures explain themselves. Behaviour must stay exactly the same. Callers pass arguments by position, so nothing outside these methods should be affected. Other classes in the project have the same kind of parameter names and are being cleaned up at the same time.

filterNewPoints takes a list of TileIndex and a list of TextureHolder. First it walks the tiles and checks each x/y pair against the static points cache to build newPoints. Then it walks the holders, and sets a holder visible when its getWidth()/getHeight() pair matches no requested tile's x/y. addPoints appends to points with no duplicate check. addUniquePoints does the same de-duplication as the first loop but never touches holders. None of this logic needs to change. The only problem is that the parameter names paramList1, paramList2 and paramList carry no meaning, and the second argument of filterNewPoints is the one it changes, so that matters most.

I'll rename the TileIndex list to tiles in all three methods and the TextureHolder list to holders. Using tiles everywhere makes it clear that filterNewPoints, addPoints and addUniquePoints all take the same kind of input. I'm not renaming the single-letter locals (j, k, i1, l1, bool1 and the rest). They are just as unclear, but renaming them too would make this bigger than a signature cleanup, and I'd rather keep it limited to parameters. That means every use of the old names inside the bodies has to change as well: the size() bounds, the get(i).x/.y reads, the inner loop over tiles in the holder pass, and the holders.get(i2).setVisible(true) call.

The new names must not shadow or clash with the static points field. Neither tiles nor holders does, so the loops over points still refer to the cache. Java resolves arguments by position, so callers need no edits. The renderer class is getting the same kind of parameter renames in its constructor, pickAt, pickRange and onScroll, and probably elsewhere, so the naming matches across the project.

Because the behaviour must not change, a test should pin down what the methods do now. Tiles already in points are left out of the result of both filterNewPoints and addUniquePoints. Holders whose width/height matches a requested tile are not set visible, and holders that match none are. addPoints keeps duplicates. Running these checks against the current code and again after the rename confirms that nothing but the names changed.